In AddressFlowTest, the draft() helper fails with a ClassCastException whenever the booking draft store returns anything other than a pending lookup result, for example before a destination has been saved. The tests should fail on the real assertion, such as a missing destination description, and polling should keep going until a draft appears. A helper crash hides the actual flow failure.

Right now draft() loads from bookingDraftStore() inside runBlocking and casts the result straight to BookingLookupResult.Pending before reading booking. One test calls it inside Screen.waitFor, which exists to retry until the destination shows up. If the store still returns some other lookup result at that point, the hard cast throws instead of yielding null. So waitFor probably never gets to retry, and the test reports a cast error rather than the missing address.

I'll switch to a safe cast and return a nullable booking, so a non-pending result comes back as null. The two call sites then need to read destinationAddress through draft()?., both the one inside waitFor and the direct assertEquals after the OfferFragment check. I'm not asserting the result type separately, because assertEquals against the expected description already pins that down. When no pending draft exists, the failure message shows null, which points at the real problem.